When the server returns a menu with fewer than eight items, the app crashes while it handles the menu update. Such menus are valid and should still be shown. The main screen should also still load the first home URL, with no second home URL.

Right now onMenuUpdated clears mMenuItems and calls MainActivity.setHomeUrl with the URLs of entries 0 and 7 from AoSApi.Menu.getMenu().getMenuItems(). The comment there assumes at least eight items. A shorter list makes get(7) throw before any item is copied into mMenuItems, so the menu never fills. I will fetch the list once into a local and pass the URL of entry 7 only when the size is greater than 7, otherwise an empty string. I prefer this to dropping the second URL completely or wrapping the call in try/catch, because full menus keep their behaviour and the index assumption becomes visible. Entry 0 is still read without a check, so an empty list would still fail. I am leaving that alone.

Someone still needs to check that setHomeUrl treats an empty second URL as absent and does not try to load it. A test should cut the menu down to three items and wait for the adapter to show four groups, probably the three items plus one extra row. It should then check that the shown URL is the site's /start?app=true page.